The web view code uses bare magic numbers: 0x00000000 for a transparent background, and 0 or 1 for landscape or portrait orientation. A reader can't tell what these mean without comments. Replace them with named values so the intent is obvious and the screen values stay consistent.

In showNavigation of DhWebViewContainer, when the navigation bar is hidden, the code sets the web view and navigationRl backgrounds with the literal 0x00000000. The only hint that this means transparent is a Chinese comment on one of the two calls. Color.TRANSPARENT is the same int value, so switching to it changes no behaviour. It just names the intent. The alpha=0 call and the visibility logic stay as they are. I have to make sure android.graphics.Color is imported in this file. The else branch already parses colours, so it is probably there, but I need to check.

The same cleanup goes elsewhere. DhWebViewHelper stores game_ori as 0 or 1, and DhWebActivity compares webViewOri against 1. Both should use shared orientation constants in a WebConstants object, which must exist with PORTRAIT equal to 1 and LANDSCAPE equal to 0 so stored values don't change. A test should check that a hidden nav still gives a transparent background and that orientation mapping is unchanged.